The conversation list fragment no longer lines up with the libraries and helpers it depends on. It still uses the old avatar panel and its old accessor, its data-observer callbacks have unclear names, and it calls login-check and intent-factory methods by names that no longer match. As a result it probably no longer builds. When it does run, the official conversation's custom icon and the removal of "who saw me" rows on list changes are not reliable. The fragment should work against the current UI kit and app helpers, with the shortcuts still gated on login.

The fragment customises the conversation list in two ways. It replaces the avatar of the official conversation with fjpy_conversation_official, but only when the avatar view is an AvatarPanel. It also registers an observer whose callbacks call removeWhoSeeConversations whenever rows change. Today the instanceof check targets the AvatarPanel from com.zy.gamlib.base.view and sets the image through getAvatar(). The list's avatar view probably now comes from the UI kit's svga AvatarPanel, and that class exposes getAvatarView(). If so, the instanceof check never matches and the custom icon is silently skipped. I'm switching the import and the accessor rather than wrapping or converting views, because the check already expresses the right intent.

The observer overrides two methods with unclear names, aajog and abgj, each taking two ints. Inside an adapter data observer these have to be onItemRangeInserted and onItemRangeRemoved, or the @Override fails and the cleanup never runs. Both should keep calling removeWhoSeeConversations unchanged. I'll confirm which observer type this is and whether the other range callbacks it overrides already have proper names.

The four shortcut handlers for visitors, my likes, who-like-me and unread messages guard on LoginChecker.isLoggedIn. That helper now appears to be checkLogin, which probably also handles the not-logged-in path. The handlers keep their structure: start the page only when the check passes. MyLikeActivity builds its intent with createIntent, while VisitorsActivity and WhoLikeMeActivity keep newIntent and UnreadMessageActivity keeps start. I need to confirm those still exist. A test should check three things. The official conversation shows the custom drawable. Inserting or removing rows removes "who saw me" conversations. With no login, each shortcut does not open its page.